Form 11's responses are only partly handled. When the form is loaded, the end drawer closes, but nothing asks for the form's format, so the form is never filled. A save reply shows no message. The nominee and passport parts go unhandled. The whole Form 11 flow should work from load to the previous-employment part, with each reply acted on.

Right now the activity observes summaryLiveData only to close the end drawer. Its observers on profileLiveData, documentLiveData and passportLiveData have empty bodies. The comment says they exist only to keep the LiveData observed. The personal, employment and auth replies already go through Form11ResponseHandler with codes 4, 5 and 6. So the load reply, the format reply and the passport reply arrive but are dropped. That means the format is never requested, the form is never filled, and a save never shows its message.

The existing pattern is to build a Form11ResponseHandler with the activity and a code, then call it with the reply. I'll follow that pattern rather than add separate handling. Summary keeps closing the drawer and is also dispatched with code 0. Profile gets code 1 and passport gets code 3. The document observer stays empty. The handler's branches for 0, 1 and 3 probably need a look, or need writing, so that they request the format, fill the form and show the save message.

A test should check several things. The "Form 11 saved" toast appears after Next. The nominee part shows the nominee on record, and that nominee is saved. The passport part, shown for an overseas worker, saves the number, country and dates before the previous-employment part.